The air-conditioner safety-password test repeats the same three-step pattern four times. Each time it sends a SAFE_PASSWORD_CHECKOUT action through sendDataToNative as a hand-escaped JSON string, then parses the answer and reads its "result" flag. The escaped literals are hard to read, easy to get subtly wrong, and hide what each step checks. The test should read as plain assertions about whether a given password passes on a given page, with no change in what it verifies.

Today theSafetyPasswordIsCheckedAgainstTheSavedLogin builds the SAFE_PASSWORD_CHECKOUT payload four times as an escaped JSON literal. The password is "ac1234" and then the empty string for the SMS-login page, and "ac12345" and then "ac1234" for the page opened after the password change. Each call goes through AppDriver.sendAction(page, "sendDataToNative", ...), keeps the Answer in a local variable, parses its message() into a JSONObject, and asserts on getBoolean("result"). The only things that differ between the four blocks are the Activity, the password and whether the assertion is true or false.

I'll pull that into a small private static helper in the test class that takes the page and the password and returns the boolean result. Inside it I'll build the payload with JSONObject.put rather than an escaped string literal. That way the password is escaped properly and I no longer hand-maintain quotes. The empty-password case still serialises to an empty string value, so that edge case keeps meaning the same thing. The helper throws Exception, which the test method already declares, so the callers need nothing extra.

I considered moving this into DevicePageTest or AppDriver, but for now only this class uses the safety-password action. Keeping it local avoids widening shared test infrastructure. The assertions stay exactly as they are: a false result for "ac1234" and for "" when signed in by SMS, then false for "ac12345" and true for "ac1234" after the password is set. The test keeps checking that the password is compared against the saved login, and it now reads that way at a glance.